In the show detail adapter, the local variable that holds each episode row is called `videoItem`, even when audio mode is on and the row uses the audio layout. The name misleads readers. It should be renamed to match what the row is, with no change in behavior.

The loop in ShowDetailAdapter builds a DetailItem for each media entry and skips the selected one. It picks R.layout.item_episode_audio or R.layout.item_episode_video_card based on audioMode. It marks the row as last when it is the final entry, or the one before the final entry when that final entry is the selected media. Then it adds the row to items. The variable is named `videoItem`, which only fits the video case. Someone reading the audio path could think audio entries are handled somewhere else. A neutral name like `episodeItem` matches the item_episode_* layouts and the nearby comments about episode rows.

This is a local rename only. The conditions, the setLast call and items.add stay as they are. The variable does not escape the loop, so no other code needs updating. No new test is needed. The existing behavior is what should stay pinned: the last-row marking, and the empty row showing when no episode rows are added.